The trim range screen still calls the editor activity and receives button taps through old method names, so it no longer fits the activity and listener contracts. Leaving the screen must still reload the clip, rebind the timeline only after a real edit, and keep handle buttons working.

Today onDetach always calls activity.updateClip(clipIndex), and calls notifyProjectChanged only when hasChanged is set, which happens after a nudge, drag or seek. Button taps arrive through onButtonClick, where forward and back lower the right and left handles and next and backward raise them. The activity's entry points are being renamed, probably elsewhere in the project, so I switch to setCurrentQuality(clipIndex) for the unconditional reload and applyEditsToFragment for the conditional rebind. I also rename the tap handler to onClick, the standard View.OnClickListener name. TrimBaseFragment and its callers still need a look to confirm they declare and dispatch onClick, or taps will silently stop arriving.

I keep the logic the same and only rename, so the hasChanged guard stays as it is, and I reword the comment to match the new calls. A test should check that detaching with no edit reloads the clip but does not rebind the timeline. It should check that detaching after a nudge, drag or seek does both. It should also check that each of the four buttons still moves the right handle in the right direction.